The image-loader setup in MyWorksActivity calls the loader library through short, unclear names such as `g_2`, `e_2`, `c_2.a_2` and single-letter methods. Nobody can tell which option each call sets. I want this method to use the library's readable Universal Image Loader API, matching the other screens being converted. Loading and display behaviour must stay the same so the works list looks unchanged.

Right now `initImageLoader` gets a singleton via `e_2.a()` and initializes it with a default configuration from `g_2.a(this)`. It then chains unnamed builder calls: `a(true)`, `d(true)`, `b(true)`, a scale type from `d_2.EXACTLY`, `Bitmap.Config.RGB_565`, `e(true)`, a displayer `b_2(30)`, and finally `d()`. I map these the same way they map in DraftBoxActivity and SquareNewestFragment, so the screens stay consistent:
- `a(true)` becomes `resetViewBeforeLoading`
- `d(true)` becomes `cacheOnDisk`
- `b(true)` becomes `cacheInMemory`
- the scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`
- the config becomes `bitmapConfig`
- `e(true)` becomes `considerExifParams`
- the displayer becomes `FadeInBitmapDisplayer(30)`
- the final `d()` becomes `build()`

Initialization becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, and the old `g_2` import gives way to `ImageLoaderConfiguration`. The overloaded `a(...)` calls need care: each one must resolve to the right named method, or a flag lands on the wrong option.

The result of `build()` is not kept anywhere, so these options have no visible effect. That still needs a look on its own. This step is only about renaming, with the same semantics. I use fully qualified names where the file already did, to keep the edit narrow.

The main check is that the file compiles against the library. After that, the works list should still load thumbnails with the same fade and caching.